On the user info screen, tapping the phone number row does nothing, while the nickname, sex and email rows each open their edit page. Users cannot change their phone number from there. Tapping the phone row should open the edit page for the phone number.

In UserInfoFragment, the code that wires up the clicks gives the fragment as the listener to saveButton, nicknameLayout, sexLayout, emailLayout, bindLayout and backButton, but not to phoneLayout. So the row is drawn but a tap on it goes nowhere. The onClick handler probably already has a branch for the phone row that starts ModifyUserInfoActivity with the phone type. I still need to check that, because my fix assumes it. If the branch exists, the smallest fix is to register the fragment as the click listener on phoneLayout next to the others. That is better than giving the phone row its own separate listener, which would break from how every other row is handled.

In UserInfoActivityTest, I add a test next to the nickname ones. It opens the screen, taps R.id.phone_layout through the existing edit helper, and checks that the started intent carries ModifyType.PHONE in the "TYPE" extra. That check confirms both that the tap gets through and that it opens the right edit page.